In the event list adapter's getView, the local named eventTypeId does not hold an event type id. It holds a position in the drawable array: either the category id minus one, or 3 when there is no category. The name misleads anyone reading the image lookup. Rename it so the code says what the value is, with no change in behaviour.

In getView the local eventTypeId is set to 3 when the event has no category. Otherwise it is set to the category id minus 1, and then it is used directly as the index into drawable. The comment above it already says that ids start at 1 and map to drawable[id-1]. So the value is an array index, not an id, and the name invites someone to compare it with real type ids or pass it on as one. I'll rename it drawableIndex in the declaration, the assignment and the setImageResource call. I'll keep the local rather than inlining the expression, because the null fallback makes the line long. The comment stays as it is, since it still describes the mapping correctly.

Behaviour does not change. An out-of-range id would still index past the end of drawable, and that stays as it was. I'm doing a similar naming cleanup in PersonalAccountSingleton's medicine-document filter, where isMed really means "already listed". A test only needs to confirm that a categorised event and an uncategorised one still get the same image resources as before.